The tap-reset runnables for the magazine cover and swipe overlays are still documented and named as if they drain queues. Their javadoc speaks of "drain items" and "batches", and the captured field is called `item`. This hides what they actually do, which is zero a listener's tap count 500 ms after the first tap. Please make the names and docs say that.

Today CoverTapResetTask holds a SwipeForwardListener in a field named `item`. Its javadoc says it "processes one drain item later". Its run calls SwipeForwardListener.process with a comment about "static dispatch on the captured item". Yet process only sets listener.canvas.phase back to 0. I4 schedules this runnable with a 500 ms delay after the first tap when zoom is above 1.0, so the whole job is a tap-count reset and the drain wording is simply wrong. I'm renaming the field and parameters to `listener` and rewriting the javadoc to describe resetting the swipe-forward tap count. Run will call a static method whose name states that it resets the tap count.

That means process has to be renamed in SwipeForwardListener. SwipeBackTapResetTask and SwipeBackListener need the same treatment, with `attempts` becoming `tapCount`. It is a rename only, so behaviour must not change. A test should check that running the task after a first tap brings the phase back to 0, and that a second tap within 500 ms still closes the overlay.